The city guide model uses field names that don't say what they hold. `name` is really the Arabic display name. `landmarks` is the must-see list. `stays` is the hotel list. `sparse` actually marks the final stop on the route. I want the model renamed to `nameAr`, `mustSee`, `hotels` and `isLastStop`, and every user, including the city card, updated so the code reads the way the data means.

CityCard reads four fields of CityGuide. It uses city.name for the title, city.landmarks for the 🏛️ المعالم section, city.stays for the 🏡 إقامة section, and city.sparse to decide whether to show the remote-area warning inside the expanded content. These names are vague or misleading. The model is being renamed to nameAr, mustSee, hotels and isLastStop, and the card won't compile until it follows. I'm doing a straight rename rather than adding aliases or computed properties, because two names for the same field would keep the confusion alive.

Behaviour should not change. The same strings render in the same sections. The warning still depends on one boolean, and that boolean still defaults to false. The KDoc on the data class needs updating to mention isLastStop. The repository data that builds CityGuide instances probably passes named arguments and has to be updated too. UI tests that look up city names or sections by text should keep passing unchanged. That is what the tests should pin down.